The listener that creates a new playlist from the name dialog, and adds the selected song to it, no longer fits the surrounding code. The classes it reaches through have been restructured and renamed, so its route to the owning activity, parent.owner.parent.host.display, no longer resolves and the code does not build. It should reach the same activity through the current structure. Behaviour must not change: the empty-name prompt, the exact-match duplicate check, both inserts, the success and "exists" toasts, and closing the dialogs all work as they do today.

Today onClick first checks that the typed name is non-empty; if it is empty, it shows the enter_playlist_name prompt. Otherwise it reads every row of userplaylist into a list and skips the insert if the name is already there, showing the typed name followed by the playlist_exists string. For a new name it inserts the playlist row, then a userplaylistsongs row built from the five InnerSongsDisplayPlaylist lists at index. It shows song_add_success, reloads the playlists and dismisses the dialogs. Every database call and every toast context goes through parent.owner.parent.host.display, which is the activity that holds the database and serves as the Context.

That chain breaks because the intermediate object it walks through has been reshaped. The old host.display pair is now probably reached as adapter.owner, which points at the same activity, so I swap the chain everywhere it appears: the SELECT, both execSQL inserts, and all three toast contexts and getResources() lookups. The sibling create-playlist listener gets the same kind of rewrite, with owner.owner.parent.host.activityHolder becoming owner.owner.parent.adapter.host, so this follows the pattern already chosen elsewhere.

I considered two alternatives. The new favourites listener uses a static database field on its display class, but this listener needs the activity anyway as the toast Context and for resources. Going through one chain keeps a single source for all of that. Storing a Context directly in the listener would change its constructor and every caller, which is more than this fix needs. The SQL, its parameters, the index-based reads from the static lists, and the dismiss logic all stay the same. I still need to check that adapter.owner really is typed as the class that exposes database and is a Context.

For tests: confirm the code builds. Then check that a new name adds one userplaylist row and one matching userplaylistsongs row, shows the success toast, and closes the dialogs. A duplicate name should add nothing and show the "exists" message. An empty name should write nothing and show only the prompt.